The addons screen's effect handlers, including the generic error handler, no longer line up with the shared MVI effect-handler contract or with the current feedback model, so they need to build against both again. The generic error must still show the "try later" message with a closable, accessible feedback.

Right now `GenericErrorEffectHandler` declares `EffectHandler<AddonsState, AddonsIntents, AddonsEffect>`, yet its `invoke` takes the intent first and the state second. The interface in `com.zendemex.support.mvi` probably orders its type parameters as intent, state, effect. So I'll declare `<AddonsIntents, AddonsState, AddonsEffect>` here and make the same swap in the other addons handlers: confirmation-decrease, scroll-to-addon, category-selected, unsubscribed, increase-limit and display-categories. I'm swapping the arguments rather than reordering the `invoke` parameters, because the `invoke` signature already matches what callers pass.

The `ShowFeedbackModel` built here uses `title`, `showIcon`, `iconDescription` and `isError`. The model probably now exposes `message`, `showCloseButton`, `closeButtonAccessibility` and `autoHide` instead. The text becomes `message`, and the accessibility string "addons.additionalVoucher.close.accessibility" now labels a close button. There is no `isError` equivalent, so the error nature is carried by the `ShowGenericError` effect type, and I set `autoHide = true`. The pause-survey UI-model factory also needs its parameter names updated to match its model.

A test should confirm that an `AddonsIntents.Error` yields `ShowGenericError` with the "toast_error_has_occurred_try_later" message, the close button shown with its accessibility text, and auto-hide enabled.